When I'm on the second page of a two-page document in the image list and open Resize or Annotate, the tool gets just that one page. Its page counter doesn't read "1/1" as it should. The selection and highlight in the tool may also point at a page that doesn't exist. Both tools should treat the page they get as the only page: the counter should read "1/1" and the page shown should be the one I was viewing. Otherwise the count is confusing, and the tool looks like it lost or mixed up pages.

ViewPager reports no selection when the initial item equals the current one. To work around that, ImageResizeActivity calls setCurrentItem(current) and then pageChangeListener.onPageSelected(current). ImageAnnotActivity calls pageListener.onPageSelected(currentIndex) directly. Both feed the listener the index they were handed, not the page the pager actually settled on. That index probably still carries the page's position in the original document, 1 for page two. Yet the tool only holds one item, so the listener builds its counter and highlight from a position the pager can't show. ViewPager clamps setCurrentItem to the valid range, so the pager itself sits on 0 while the text disagrees.

I could make the image list pass 0 when it hands over a single page, or clamp the index inside each tool. Either way there would be two sources of truth that can drift again. The simpler fix is to ask the pager what it is showing and pass viewPager.getCurrentItem() to onPageSelected in both activities. The counter and highlight then follow the real selection whatever index arrives, including the ordinary index-0 case the existing comments describe. Each tool needs only that one-line change, and the callers stay as they are.

The test goes in ToolsTest. It builds a doc with pages "c1" and "c2", waits until imageList has two entries, and moves imagePager to item 1. It then clicks the resize button (R.id.iy) and builds ImageResizeActivity from the started intent. The test asserts that the counter at R.id.aa9 reads "1/1" and that items.get(0).path is ImageFileUtils.getJsonImagePath("c2"). Next it clicks the annotate button (R.id.ed) and asserts the same counter in ImageAnnotActivity. Its first pageItems entry, cast to AnnotPageView.PageModel, should have an imagePath that starts with the c2 path. I use a prefix match because the annotate path may not match exactly. The test needs imports for ImageAnnotActivity, ImageListActivity and AnnotPageView.